The service list adapter relies on types and methods with unclear names (`b_2.s()`, `.d(...)`, `a_2.b(...)`) for its click stream and placeholder drawable, and it refers to binding fields that no longer match the item layout's view ids. It should use the standard RxJava subject and AppCompat drawable lookup, like the other adapters, so it compiles against the current layout and is readable.

Right now `ServiceAdapter` exposes `clickSubject` as a `b_2<Service>` built with `b_2.s()` and emits with `d(service)`. It loads the placeholder through `a_2.b(context, ...)`, and it reaches into the binding via `serviceLayout`, `serviceName` and `serviceImage`. These names say nothing about what they do. The sibling adapters (`ServiceRequestAdapter`, `SubServiceAdapter`, `BookingAdapter`) are moving to `PublishSubject.create()` / `onNext` and `AppCompatResources.getDrawable`, so I'll do the same here. Then every adapter exposes the same subject type and subscribers don't need to care which one they hold. The binding fields also need to become `llService`, `tvServiceName` and `ivServiceImage`. That probably reflects the item layout's current ids, which I still need to confirm in the layout file before building.

Behaviour should stay the same. The click listener is still attached once in the holder's `init` and reads `absoluteAdapterPosition` when the click happens, and binding still sets the name text and loads `ImageUrls.url(service?.imageUrl)` into the image view. I'll leave that position lookup as it is. Callers that subscribe to `clickSubject` need a look to make sure they accept a `PublishSubject` and don't call the old method names. A test should pin down that clicking a bound row emits exactly that `Service` once through `clickSubject`, and that binding sets `tvServiceName` from the service's name.